Importing gallery templates whose documents carry signature fields comes out broken. The imported signature configurations no longer point back to their document and session, so the fields are lost or unusable after import. Exported templates with signature fields should import intact, so users can share templates.

The import in SessionTemplateInSignService reads the export with Jackson, nulls every "dbid", and hands the bytes to inSignSessionFactory.importTemplates, which returns Session objects. Each Document's signatureConfigMap is a mappedBy="document" collection. Serializing its back-references to the document and session would nest endlessly, so the Document model will mark that set with @JsonIgnoreProperties for "document" and "session". As a result, every SignatureConfig in an imported session has a null document and session. JPA persists the owning side from those fields, so the rows would probably be saved unlinked or fail.

I could keep the back-references in the JSON with managed/back-reference annotations, but the comment on the field already says readers set them again. So right after importTemplates I walk each session's getDocumentList() and call setDocument(doc) and setSession(session) on every config. This happens before the old public templates are looked up and replaced. A test should export a template with an AcroForm signature field, import it, and check that the field is still listed on the imported template.